Collection and map sizing is done through several in-house helper classes. Their names differ from file to file, and some are unclear short names. This file and its neighbours do the same job, pre-sizing lists and maps from an iterable's size, in different ways, which makes the code harder to read and keeps redundant utilities around. All of these call sites should use the standard Kotlin library's collection-size and map-capacity helpers instead. Behaviour must not change: the same lists and maps come out, and the initial map capacity still never drops below 16.

In `HtmlText`, the package-item merging code pre-sizes several `ArrayList`s with `CollectionUtils2.sizeOrDefault(..., 10)`. It sizes the `updatesBySku` `LinkedHashMap` with `MapSizing.capacityFor` applied to that count, and then raises anything under 16 to 16. The map keys updates by `sku`, so a later update for the same sku replaces an earlier one. The merged list is then built from `current`. These helpers only affect initial capacity, yet the same job is done elsewhere by `MapUtils.mapCapacity` or by short, unclear names like `MapSizing.Q` and `CollectionUtils2.l0`. That spread is the whole problem.

I'm switching every call site to `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` from the standard library rather than picking one of the local helpers as canonical. The stdlib versions are already on the classpath, their names say what they do, and this gives one spelling everywhere. I still need to check that the local helpers return the same values as the stdlib ones, so the pre-sizing stays the same. The explicit floor of 16 stays as it is at each site.

This file needs an import for `MapsKt`. I still have to confirm that `CollectionsKt` is already imported here; if not, it needs adding too. The same swap goes into `SwitchedTask`, `VoiceRepository`, `ActionCallback4`, `ResultHandler` and `MultiModeCallable`. That last one also swaps `StringUtils2.p0` for `StringsKt.isBlank`. Once nothing calls the old helpers, they may be removable, which needs a look. A test should pin down that merging updates into current items gives the same list as before: last-wins for duplicate skus, `current` order kept, and empty inputs handled.